The helpers in UnitConverter that turn a stored magnitude, unit or scale string into its enum id have "to…" names. In a class that also converts values between units and scales, those names read like value conversions. The helpers should have names that say they only read text into an id, with unchanged behaviour, so call sites are not misread.

Right now getMagnitudeValue reads the model's magnitude and unit strings through UnitConverter.toMagnitudeId and toUnitId. The user's preferred scale from preferences goes through toScaleId. UnitConverter also does real conversions, such as convert and findUnitForValue, which the new MagnitudeValue class relies on. So "toUnitId" next to "convertToAnyUnit" blurs two different jobs. I'm renaming the three to parse-style names so a reader can see at once that they only read text into an enum id and change no value. I'm keeping the one-line call shape rather than moving lookup into the enums, because the fallbacks here depend on UnitConverter's default-unit and scale tables.

Behaviour must stay exactly the same. A null or unrecognised unit still yields null, which falls back to getDefaultUnit for the magnitude. A unit the magnitude has no scale for still ends at ScaleId.UNKNOWN. A user scale that findScale cannot resolve still leaves the value in the sensor's unit. Every other caller of the old names probably needs the same rename, and that still needs checking across the project. A test should pin down that the fallbacks still hold for unknown and missing unit strings and for an unknown preference scale.